Several binding adapters call image-loading methods through unclear one-letter names: the Glide path's placeholder option and the Picasso placeholder and error calls. This makes the adapters hard to read and check. The single-click adapter also still uses the old click-guard listener. Rewrite these to use the libraries' named calls and the new debounced click listener, without changing behavior. Also provide a way to turn HTML strings into styled text.

The Glide adapter already loads the placeholder as the image when the uri is null. Otherwise it loads the uri and applies RequestOptions().W(placeholder). The Picasso adapter, when a placeholder is given, calls g(it).c(it) on the request. The comments and the context suggest these mean "placeholder" in the first case and "placeholder then error" in the second. I'll call RequestOptions().placeholder and Picasso's placeholder(it).error(it) by name. Before I commit to that, I need to confirm in the library versions the project resolves that those one-letter methods really are placeholder and error. Otherwise I'd be quietly changing what shows on failure. The surrounding try/catch that ignores load failures, the null-uri branch and the null-placeholder skip all stay as they are.

setOnSingleClick now wraps the listener in DebouncedClickListener instead of OnSingleClickListener. The null-listener branch still clears the handler. I still need to check that the new class exists and drops rapid repeat taps the way the old one did. I'm adding a private String.htmlToSpanned() that wraps the one-argument Html.fromHtml, which needs Html and Spanned imports. That overload is deprecated on newer API levels, so I'll probably want a flags-based variant later. Tests should check three things. First, a non-null uri gets the given placeholder in Glide. Second, Picasso sets both placeholder and error only when a placeholder exists. Third, a quick double tap fires the listener once.